Logging in with a pass code can report success when it has not worked. If the server replies with a status of false, the app still marks the user as logged in and tells the listener the login succeeded. Separately, parsing a task that has no "taskDetails" object or no "fields" array crashes with a null pointer exception. Login should succeed only on a true status, and tasks missing those optional sections should still be saved.

In the login chain, the map step checks `jsonObject.getBoolean("status")` and parses the data only when it is true. But `repository.setLoggedIn(true)` and `return true` sit outside that if, so a false status still sets the flag and emits true. I move both inside the true branch, so a false status falls through to `return false`, the same result a JSONException gives. The chain also has `.doOnError(listener::onError)` right before `.subscribe(listener)`. Since the listener is the subscriber, its onError probably already receives the error, so the extra hook likely calls it twice. I drop it, though I should confirm that the listener really implements the observer's onError.

In the task parsing, `optJSONObject("taskDetails")` and `optJSONArray("fields")` return null when the key is absent, and calling `.toString()` on that throws. For taskDetails I pass null through. The existing `TextUtils.isEmpty` guard already skips detail parsing for null, and `setTaskDetails(null)` stores nothing. For fields I call `setTaskFields` only when the array exists. I still need to check how readers handle null task details or fields. Tests should cover three things: a false-status response emits false and leaves the logged-in flag unset, a task without taskDetails or fields inserts without throwing, and an error reaches the listener once.